In the practice question bank, a chapter opens into sections and a section into parts. When a part is itself divided further (a point that has its own sub-points), tapping through the chapter, section and part does not work properly. The part should open its own list of sub-points, and the section it belongs to should stay in place. The same three-level lists also appear on the wrong-answer screen.

The adapters are nested three levels deep. MyAdapter binds Tree rows, an inner adapter binds ChildlistX rows, and for each of those Item1Adapter is built and fed `item.childlist` cast to `MutableList<ChildlistXX>?`. That cast is unchecked, so it does not fail where it is written. The elements the server hands back for a section's children are probably ChildlistX, the same shape as the level above, and ChildlistX carries its own `childlist`. Item1Adapter is typed on ChildlistXX, so its `convert` probably either fails on those elements or cannot reach a further `childlist`. That would explain why a part that has sub-parts cannot open them. I still need to check the declared type of `childlist` on ChildlistX to confirm this.

I could add a fourth data class or special-case the deeper level, but the data is really recursive. The simpler choice is to type the third level as ChildlistX too, in both `setNewInstance` and the `BaseQuickAdapter`/`convert` signatures of Item1Adapter. The fields `convert` reads, such as `answered_rows` here and `id` in the other screen, need a check that they exist on ChildlistX. The same change is needed in BQChildFragment's Item1Adapter, and the class comment should say the third level also holds ChildlistX. A test should give a known section a part with one child, tap through chapter, section and part, and assert that the part's row is still present afterwards.